The payment summary screen's binding class still refers to its views by their old field names: the container, voucher view, place-order button, voucher list and disable overlay. Those views now go by different names in the rest of the project, so this binding is out of step and will probably no longer build. It needs to use the current names while doing exactly what it does today: clear the view tags, toggle the voucher section's visibility from the view model, and attach the same click handlers.

Today the constructor clears the mapping tags on container, voucherView, placeOrderButton, voucherList and disableView. It also clears them on mboundView1 and mboundView5. In executeBindings, when bit 0x2 or 0x4 is dirty, voucherView's visibility is set from viewModelCoordinatorLayout1. On a full rebind (0x4), mCallback14 goes on mboundView5, mCallback13 on placeOrderButton and mCallback15 on disableView. The other binding classes in the project are being moved to different view field names in the same sweep. This class references fields that, as far as I can tell, it inherits from AppBarBinding, so it has to follow whatever names that class now declares. I still need to check that declaration.

I'm keeping this a pure rename and leaving the logic alone. container becomes linearLayout1, voucherView becomes linearLayout4, placeOrderButton becomes textView2, voucherList becomes recyclerView2 and disableView becomes view1. The risk is pairing a name with the wrong view. The voucher-section visibility has to land on linearLayout4, callback 13 on textView2 and callback 15 on view1. The callback numbering, dirty-flag checks, mboundView fields and the final executeBindingsOn(toolbarContent) all stay as they are. Any other code that reads the old names off this binding probably needs updating too. A test should show that the class compiles, that tapping the place-order view triggers callback 13 and the overlay triggers callback 15, and that the voucher section's visibility still follows the view model.